The header's search box and the language switch pass data using string keys and bare numbers typed inline: extra names such as "EXTRA_GENDER_ID" and "EXTRA_SEARCH_TEXT", search modes 1, 2 and 3, and the preference keys for the Arabic culture and locale. Other screens repeat the same literals. One typo on either side silently breaks a search or the saved language choice, and nobody can tell what "3" means without reading the results screen. Each key and search mode should be defined once by the screen or settings that own it, so every caller uses the same name.

Right now the search handler builds an Intent for ArticlesActivity in three branches. From the results screen it passes the gender id, the category id, search criteria 3 and the text. From the pain point screen it passes the gender id, criteria 2 and the text. In every other case it passes criteria 1 and the text. Every key is a string literal, and the criteria are plain ints whose meaning only shows in the comments above two of them. The two language handlers write the boolean culture flag and the locale string to SharedPreferences under the literals "CULTURE_ARABIC_KEY" and "LOCALIZE_ARABIC_KEY", then commit.

The trouble is that each literal has to match a string typed separately wherever the value is read: in ArticlesActivity for the extras, and probably in startup or base-activity code for the preferences. Nothing ties the two sides together. A misspelt key compiles fine and gives a missing extra or a default preference. A wrong number picks the wrong search mode. The same pattern shows up in FooterManager, GenderActivity, ArticlesActivity and ArticleActivity. The last two also repeat the "CanaviseData" folder name, so I'm cleaning those up in the same pass.

I want the receiving side to own its names. The extras become ArticlesActivity.EXTRA_GENDER_ID, EXTRA_CATEGORY_ID, EXTRA_SEARCH_CRITERIA and EXTRA_SEARCH_TEXT. The three modes become ArticlesActivity.SEARCH_CRITERIA.SEARCH_ALL, SEARCH_BY_GENDER and SEARCH_BY_GENDER_CATEGORY, in place of 1, 2 and 3. The preference keys go next to the values they store, as EnumManager.CULTURE_ARABIC_KEY and LOCALIZE_ARABIC_KEY. I could have put all the strings in one big constants holder, but that separates the key from the code that reads it. Keeping them on the activity that unpacks the Intent makes the contract obvious at both ends.

A few edge cases. The preference keys are stored on devices that already have the app, so the new constants must keep exactly the old string values. If they don't, an existing language choice is lost after an update. The same goes for the criteria. If SEARCH_CRITERIA holds ints equal to 1, 2 and 3, the code in ArticlesActivity that reads the extra with getIntExtra keeps working. If it is an enum or some other type, putExtra picks a different overload, and the reading side has to change with it. I need to check that before relying on it. GenderActivity's comment says its gender key matches ArticlesActivity.EXTRA_GENDER_ID. Whichever constant PainPointActivity exposes must still have that value, because the gender id is probably passed on from there.

Besides this file, the footer's "all articles" button moves to the SEARCH_ALL constant. GenderActivity uses PainPointActivity's own extra names. ArticlesActivity uses ArticleActivity's names for the file name and path. Both article screens use one folder-name constant in EnumManager. I also need to look over every getStringExtra, getIntExtra and preference read, so that none still uses a literal that could drift from its constant.

A test should start ArticlesActivity from each of the three header branches and from the footer. It should check that the criteria and text it reads back match what was sent, and that the gender and category ids arrive where expected. A second check should write the language with the old literal keys, then read it through the new constants, to prove an upgraded install keeps its Arabic or English setting.